Several Robolectric UI test classes each carry the same setup step that rebinds the app's data repository to the current test's database, because the app is built before the shared test base forgets the previous database. This should be handled once, so each test sees only its own database and new test classes cannot forget it.

Today LearnFragmentTest, ChooseNewWordsActivityTest and MainActivityTest each declare an @Before method, thisTestsDatabase, that sets app.dataRepository to a fresh DataRepository(app). Their shared comment gives the cause: Robolectric creates the app before AppTest forgets the last test's database, so the repository the app holds still points at the old one. Copying that fix into every subclass is fragile, because a new test class that leaves it out quietly reads stale data. I want the rebinding done once, probably in AppTest's own setup after the database reset, so every subclass gets it, and I will drop the three copies.

After that, LearnFragmentTest and MainActivityTest no longer use the Before and DataRepository imports. ChooseNewWordsActivityTest drops Before but keeps DataRepository, since its repository getter still uses it. In OnboardingTest I will look up the AlarmManager through activity instead of app, so the alarm check uses the running activity's service. The existing tests should still pass unchanged. I also want a test that writes data in one test and confirms the next test cannot see it.